The local `Download` instance in the wallpaper download dialogs is named `dwmlds`, an unclear abbreviation. It is shared between the Cancel button and the worker thread. A readable name would make that sharing obvious to anyone maintaining the dialog code. Behaviour should stay exactly the same.

In the favorites fragment's download flow, one `Download` object is created from `getActivity()`. The Cancel button's onClick calls `cancelDownload()` on it, and the background thread calls `downloadWallpaper(wallpaper, activity, ...)` on the same object. The comment already says this sharing is deliberate, but the name `dwmlds` is unclear and makes the code harder to read. I'm renaming it to `downloader`. It's a plain local variable captured by two anonymous classes, so I only need to update the declaration and those two uses. Nothing outside the method refers to it.

The same dialog pattern, with the same `dwmlds` name, appears in the downloads fragment and in `ActivityWallpaperView`, where the object is built from `getApplicationContext()`. I'll rename it in all three places so they stay consistent. Since this is purely a name change, no new test is needed. A build will confirm no stray reference remains, and the existing download and cancel flows should behave exactly as before.